Every caller of VolleyVO.getAccountData has to cast the values it reads ("uid", "token", "Rongyuntoken") to String. These casts repeat across many screens, add noise, and hide the value type from the compiler. Account values should come back as Strings directly, with nothing changed at runtime.

Today the account data map is probably typed loosely, so each lookup returns a plain object. That is why this activity casts twice: once for the uid it compares with bean.getUserId() to spot the user's own product, and once for the token it passes into PayJson before excuteNetStubmit. The same cast appears in many other activities, fragments, adapters and utilities. I plan to declare the map as holding String keys and String values. With that, every (String) cast becomes redundant and I can drop it everywhere the value is read. Typing the map once fixes all keys. Adding a separate getter per key would mean a new method for each key and still leave the untyped map in use.

Runtime behaviour should not change. Because of erasure, the compiler still inserts the same checked cast, a missing key still yields null, and the equals comparison and PayJson arguments stay the same. I still need to check that whatever fills the map only stores Strings, and that no caller expects another type. The build compiling is the main test. A quick manual check should confirm that the own-product toast and the pay flow still get the uid and token.